A collection app has no stated list to take its games from. A starter pack, a shared pack, the full pack, a series app and any other collection each need a clear source for their games, so that the catalogue and game picker show the right selection.

IconLists already holds the selections I need: minimalIcons, compactIcons, extendedIcons, mixedIcons and often. Nothing ties them to a collection kind, though. PreActivity, the new pack entries and the catalogue grouping would each have to know by convention which list belongs to which kind. I want one named field per kind: starter, shared, full, related and standard. Each is a plain alias of the existing list, not a copy, so edits to the icon lists carry through. The comment above them records which kind uses which list.

Because they are static aliases, each must come after its source list is declared. Otherwise the compiler rejects it as an illegal forward reference. I still need to check where minimalIcons and the others are declared relative to these fields. CatalogueGroups reads the full-collection list while other static lists build, so I also need to check for any circular class initialisation. PreActivity then has to choose among these fields by collection kind.

A test should pin down a few things. Each alias must be the same instance as its source list. A starter or shared pack should list the leading games of its list. The full pack should list all of extendedIcons.